The profile "About" screen no longer builds against the rest of the profile module. It refers to a resource-ID class, verification-tag bean fields, item layouts and a binding view that no longer go by those names. It also assumes the interest-tag colours and text are never null. The screen should compile again against the current names. The verification section must still work: a four-column grid of badges, and an expandable list with a passed or not-passed status for each check. The "展开"/"收起" toggle must keep working as it does now.

Right now ProfileAboutFragment imports ResourceIds from the old res package. It builds ProfileVerifyTagBean with the named arguments icon, verify, iconNo and subtitle. It registers the item layouts item_profile_verify_tag and item_profile_verify_tag_expanded, and it wires the toggle through mBinding.verifyInfoExpand. None of these match what the module provides. The class now lives under app.res. The bean's parameters are iconRes, isVerify, iconResNoVerify and verifyDesc. The layouts are item_profile_verify_tag_big and item_profile_verify_tag_expaned, with that spelling, which is unclear but is the real resource name. The generated binding exposes tvVerifyInfoExpand. So the root cause is a set of name mismatches, and the fix is to align this file with the current names. Renaming the other side back would break its other users.

Both setup blocks also carry an onBind lambda that reaches into the item views by Resources2.Ids.tv, iv and subtitle. The expanded version hard-codes a tint (#23A18A or #C6C6C4), the subtitle text "已通过" or "未通过", and a text colour. The grid version picks the compound drawable from icon or iconNo depending on verify. Those lambdas read the old field names, so they would have to be rewritten anyway. Since the item layouts are now the big and expaned variants, I plan to drop the manual binding and let the layouts bind the item models. The risk is real. If those layouts do not bind name, icon and status from ProfileVerifyTagItemModel and ProfileVerifyTagExpandedItemModel, probably through data binding, the rows come out blank or lose their passed and not-passed colours. I need to check those two layouts and models before relying on this. Keeping a hand-written onBind next to layout binding would mean two sources of truth.

createInterestTagView takes textColor, bgColor, strokeColor and text as non-null String today. The callers probably pass values from a bean whose fields are nullable, so the parameters become String?. I still need to look at how the function body uses these. A null colour string must not go straight into a colour parse, and a null text should show as empty.

The toggle logic itself stays the same. A tap before mResult is set returns without flipping verifyExpanded. Otherwise the flag flips, and the fragment either draws the expanded list and sets the text to "收起" with the up arrow, or draws the grid and sets "展开" with the down arrow. Only the binding property name changes. The item lists also keep their content. The expanded list always has four entries. Phone is always verified, and the avatar, gender and real-name entries follow result.isFullVerify(). The gender description still reads mResult?.isMan(). The grid always shows phone and adds the other three only when the profile is fully verified.

Other parts of the module need the same kind of alignment. The edit screens need non-null assertions on findViewById. The profile view callbacks implement getLifecycle() as a function. Several binding properties have been renamed: saveButton, tagList, titleTv, backBtn, pb and others. The interest-tag detail model exposes data rather than detail. The signature screen should call setMySign rather than setNickname. The charm grade route gains a leading slash. Those go alongside this file so the module compiles as a whole.

A test should pin down three things. First, the verification grid shows one badge for a profile that is not fully verified and four for one that is. Second, the expanded list shows four rows, and each row's status and colour follow isVerify. Third, toggling flips the label and arrow between "收起" and "展开" and does nothing before a profile arrives. A case with null interest-tag colours or text should render without crashing.